The moment card adapters are declared over items of type Any, even though they only ever hold MomentCard objects. Callers and bind code get no type checking and have to cast. The adapters should be typed to MomentCard so that item access is checked by the compiler.

MomentCardAdapter2 currently extends BaseQuickAdapter<Any, RecyclerView.ViewHolder>, and its onBindViewHolder receives data as Any?. The binding code then has to treat the item as a MomentCard. MomentCardAdapter has the same loose typing, and I'm tightening both together. Changing the generic parameter to MomentCard, and the onBindViewHolder signature to data: MomentCard?, lets the compiler enforce what the items really are. A second mode with one concrete item type isn't called for: each adapter only binds MomentCard data. The holder cast to BotCardFragment.CardViewHolder stays as it is, because the ViewHolder type is still RecyclerView.ViewHolder.

Anything that submits lists to this adapter, for example through submitList or items, probably passes List<Any> today. Those call sites in BotCardFragment need a look so they pass MomentCard lists. A null item is still possible under the nullable signature. A test should confirm that MomentCard items still bind correctly.